The paging token DAOs for user, follower, following and global feed queries do not fully match the shared AmityPagingTokenDao contract. Shared paging code cannot save a token through the base type. The token lookup is also declared with unclear types rather than a readable query and result type. All four DAOs should follow one consistent contract.

Today each of these DAOs declares insertToken with REPLACE on conflict, so a query keeps only its latest token. But it is a plain abstract function, not an override, so anything holding an AmityPagingTokenDao reference cannot rely on it. The @RawQuery queryToken does override the base, but its parameter type androidx.sqlite.db.a and return type io.reactivex.k are unclear names. That makes the signature hard to read and hard to match against what the base class expects. I want queryToken to take a SimpleSQLiteQuery and return a Maybe, which fits a lookup that may find no token.

The base class probably needs to declare insertToken as abstract, and queryToken with the same parameter and return types, or these overrides will not compile. I still need to check that. I mark insertToken as an override rather than adding a separate helper in the base, so Room keeps generating the REPLACE insert for each concrete entity. I apply the same edit to every token DAO for users, followers, followings and the global feed. I also check the callers that build the raw query in the base class. Tests should pin down three things. Saving a second token for the same query replaces the first. queryToken through the base type returns the stored token. An empty table yields an empty Maybe rather than an error.